On a free account, the analytics pages for a portfolio should show their empty state with the "start free trial" button. That should happen on every page, whatever the portfolio holds. Today the empty state only appears when the portfolio holds nothing, and a free account still loads figures. The empty-state tests need to match. The free case should prove that the empty state comes from the plan, not from an empty portfolio. The paid case should use an account that really has the access the pages need, so that connecting a portfolio still loads its figures.

Today the test helper openEmptyAnalytics builds Main with a bitcoin buy and a later sell, so the portfolio ends up holding nothing. For a paid plan it sets only accountType on Main's account. It then waits until AppPreferences.getPlanType() reports that plan before opening the Portfolio tab's analytics. The free-trial test calls it with null and waits for empty_state_portfolio_analytics. That only shows the page is empty because Main is empty. It says nothing about the plan.

The view model's refreshData is getting a new branch. When the page's emptyState is a premium tab and UserPref.isUnlimitedAccess() is false, it sets analyticsListMutable to an empty list, sets loading to false, and makes no request. That changes what both paths of the test depend on. A paid account that only has accountType set would now land in that branch too. After connecting, its pages would stay empty instead of loading the connected portfolio. So when a plan is given, the helper also has to put hasUnlimitedAccess on the account settings. It should then wait until both the plan type and AppPreferences.hasUnlimitedAccess() are true before it opens the tab, or the first refresh could still run without access. Other tests that open analytics pages and expect figures need the same access. The overview-range test probably moves to a paid variant of openPortfolioTab in the shared support object. Other analytics tests still need a look.

For the free test I want the holdings to stop mattering. I'll add a sold flag to the helper that defaults to true, so the paid callers keep the empty Main they rely on. The free test passes false, so Main still holds bitcoin. If the empty state shows anyway, it must be coming from the plan. The class comment should also say that on a free account every page shows the empty state, not only when Main is empty.

An empty list published by the gating branch looks the same on screen as an empty list that comes back from a request. To pin the behaviour down, the test should check the fragment's viewModel.analyticsList value after the empty state is visible and expect exactly an empty list. After that it goes on to check the trial button and the paywall for the section as before. Checking that no request reached the backend would be stronger. That depends on what the stub records, so it still needs a look.

One edge case is timing. The free path does not wait on any plan preference, which is right because the default is the free plan. The paid path must not open the tab before the unlimited-access flag has arrived. That is why the wait checks both conditions together rather than the plan type alone.